The native ad presenter is very hard to read and maintain. Its calls into the mobile ads SDK go through short, unclear names such as `c_2`, `m_2`, `q_2`, `h_2`, `y_2`, `j(...)` and `a()`. Its performance trace comes from an equally unclear `m9.e_2.c().e(...)`. Its analytics calls still use the old music-package helper. The other ad classes are moving to readable SDK types and to the shared analytics helper in the sdklibrary tools package. This presenter should do the same, with every event, error text, trace attribute and timeout kept as it is now.

Right now `NativeAdPresenter` builds its loader with an anonymous `c_2` listener. `onAdFailedToLoad` takes an `m_2` and switches on `loadAdError.a()`. The request is built as `new f_2.a_2().d(30000).c()`. The paid-event listener is a `q_2` registered through `nativeAd.j(...)` and receives an `h_2`, and `nativeAd.h()` supplies the response info. Video handling uses a `y_2` controller with a `y_2.a_2` callback whose `a()` means "video ended". Even the comment in the destroy path has to explain what `j(...)` does, which shows how opaque these names are. The trace comes from `m9.e_2.c().e(traceName)`, and analytics go through `FirebaseAnalyticsLibrary.trackEvent2`, `trackEvent3` and `trackEventTaichi`.

The need is consistency and readability, not a behaviour fix. Neighbouring classes already use the readable types. The rewarded manager imports `mobileads.AdError` and `AdErrorInfo`, and the waterfall manager already gets traces from `perf.TraceFactory`. The interstitial item and the rewarded manager are also moving to the sdklibrary `FirebaseAnalyticsMgr`. I map each unclear type to its real role: `AdListener`, `AdErrorInfo` with `getCode()`, `AdRequest.Builder` with `build()`, `OnPaidEventListener`, `AdValue`, `getResponseInfo()`, `VideoController` with `setVideoLifecycleCallbacks`, and `onVideoEnd`. The trace becomes `TraceFactory.getInstance().newTrace(traceName)`. I could keep the short names and add comments beside each one, but the destroy comment shows that approach just spreads explanation everywhere. A local wrapper would add a layer no other ad class has.

I only rename what I can map with confidence. The builder's `d(30000)` timeout call, the loader builder's `.e(...)` and `.a()`, `adLoader.a(request)`, and the `n6.e_2`, `n6.z_2` and `b7.b_2` imports keep their current names. Their meaning is still unclear to me, and guessing wrong here would change behaviour. The analytics calls map one to one: `trackEvent2` becomes `trackSingleEvent`, `trackEvent3` becomes `trackMultiEvent`, and `trackEventTaichi` becomes `trackBundleEvent`. The arguments stay byte for byte the same. That includes "ad_native", "ad_native_state", the "request"/"success"/"show" values, the combined "ad_native_state;ad_native_error_code" key, and the AD_LOADED bundle with TYPE, LOW_MEM and INDEX. I still need to check that the new helper splits the semicolon keys and values the same way the old one did.

The edge cases are the ones that are easy to break in a rename. The failure switch must still give text only for codes 0 to 3 and leave `msg` empty otherwise, so those events still go out as "fail;". The destroy path must still clear the paid-event listener before `destroy()`. It must also still null out `nativeAd`, so a late paid event cannot reach a destroyed ad. The video callback must keep calling `super.onVideoEnd()`. The null check on `getMediaContent()` and the `hasVideoContent()` branch have to stay in the same order. The trace must still start, get its "type", "index" and "state" attributes, and stop on both outcomes, with `requestDone` set either way.

Beyond this file, the interstitial item, the rewarded video manager and the waterfall manager get the same treatment. Other callers of `FirebaseAnalyticsLibrary`, `DeviceLibrary` and `FunctionLibrary` probably need a look too. `AdmobLibrary.onMyPaidEvent` must accept `AdValue` and whatever `getResponseInfo()` returns, so I should confirm its signature lines up.

For testing, the first gate is that everything compiles against the renamed types. After that, a test should pin down three things. First, a load failure with codes 0 to 3 and with another code produces the exact analytics strings and trace state "fail". Second, a success sends the AD_LOADED bundle with the same keys. Third, destroying the presenter clears the paid listener before the ad is destroyed. A manual run showing a video native ad end should confirm the lifecycle callback still logs its line.